The channels order screen fails while it is being composed, at the point where it obtains its composition-scoped coroutine scope. The screen should compose normally and get a working coroutine scope that is cancelled when it leaves composition, so that reordering channels works again.

Right now the screen reads the remembered scope holder, either freshly built by C4.g_2.b or taken from the slot. It then casts that holder directly to CompositionScopedCoroutineScopeCanceller and calls getCoroutineScope(). The object stored here is probably not the canceller itself but a wrapper of type X.z_2 that keeps the real canceller behind real(). If so, the direct cast throws a ClassCastException on first composition. Both branches yield the same kind of object, so recomposition hits the same failure. The other fixes in this effort handle similar wrappers the same way, for example the .real() unwrapping in AccessoryContent.

I'll cast the holder to X.z_2, unwrap it with real(), and then ask for the coroutine scope. Another option is to make the factory return the canceller directly. That would change what every other remember site stores, and those callers probably depend on the wrapper, so I'd rather unwrap at this one use site. Other screens that use the same remember pattern still need a look for the same cast. A test should compose the screen without a crash, launch work on the scope, and check that the scope is cancelled once the screen leaves composition.